When a user shares media into the picker and Android decides to show the storage permission rationale, tapping upload does nothing. No permission dialog appears, and the user has to tap again. Separately, if the video set ends up empty, the video-only and mixed upload paths still carry on as if a video were present. The upload button should always lead to a permission prompt or an upload, and empty video sets should be handled sensibly.

In SharePickerFragment's upload handler, when READ_EXTERNAL_STORAGE isn't granted on post-Lollipop devices and shouldShowRequestPermissionRationale is true, the code just returns, so the user sees nothing. I'll call requestPermissions with the permission's name and requestCode before returning, and update the comment to say a grant continues in onRequestPermissionsResult. I still need to check that onRequestPermissionsResult actually handles this request code and resumes the same upload. Otherwise granting still dead-ends. I'm not building a separate rationale UI. Re-requesting is the smallest fix that gets the flow moving.

uploadVideos always tracks "Add More Videos Finished" with count "1" and logs "Got 1", even for an empty set. With nothing to upload I'll finish the activity. uploadPhotosAndVideos with no videos should fall back to uploadPhotos, so the event and the count match what is really sent. Tests should pin down three things. First, a rationale-state tap triggers a permission request. Second, an empty video set in uploadVideos finishes the activity without tracking. Third, the mixed path with no videos takes the photo-only route.